The app can open its own push settings screen, but it has no way to send users to the system's notification settings for this app. When notifications are turned off at the OS level, users need a direct path there to turn them back on. The in-app settings can't fix that alone.

JikeRouter already has openPushSettings, which opens PushSettingFragment through Navigator.openFragment. That only covers the in-app preferences. If the user has disabled notifications for the whole app in Android settings, nothing we route to can help. I want a sibling routing entry that builds an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS, with Settings.EXTRA_APP_PACKAGE set to context.packageName. That means importing android.provider.Settings. Keeping it in JikeRouter next to openPushSettings puts the two notification destinations in one place for callers, probably a prompt dialog.

I'll launch it through Navigator.startIntentSafely, not a bare startActivity. Some devices or older API levels may not resolve this action, and a missing handler shouldn't crash the app. I still need to check what startIntentSafely does on failure, and whether older releases need the extra under a different key. A test should check that the intent carries the right action and package extra, and that launching it with no handler doesn't throw.